The file player screen's code is hard to follow because its names contradict what they mean. The sound flag is called "muted", yet its own comment says true means sound is on. The speed buttons are named after zooming, and the fast button's click goes to a method called decreaseSpeed while the slow button's goes to increaseSpeed. Anyone maintaining this screen is likely to misread it and introduce bugs. The fields and methods should be renamed so they match the sound, fast and slow buttons they serve. Player behaviour must stay exactly the same.

The player activity keeps a boolean `muted`, but its doc comment says it is true when sound has been turned on. In `toggleMute`, when `muted` is true the code calls `player.stopAudio()` and sets the flag to false. Otherwise it calls `startAudio()` and sets the flag to true. So the flag really means "sound on", and the name says the opposite. The inline comment repeats this confusion. The button field is `muteButton`, although it is bound to `R.id.file_sound_button`.

The speed controls are worse. `zoomOutButton` is bound to `R.id.file_fast_button` and `zoomInButton` to `R.id.file_slow_button`. Nothing about zoom appears anywhere else in the click handling. In `onClick`, the fast button case calls `decreaseSpeed()` and the slow button case calls `increaseSpeed()`. Both methods carry the same generic doc comment about adjusting playback speed. Their names fight the button IDs, so a reader cannot tell whether the wiring or the names are wrong. I'm treating the wiring as the source of truth: the button IDs and the layout are what the user sees. I'll still re-read the two method bodies to confirm that the one the fast button calls really speeds playback up.

I'm only renaming, not changing logic. Rewiring the buttons to match the current method names would change what users experience, and I have no reason to think the current behaviour is wrong. Flipping the meaning of the flag and keeping `muted` would mean inverting every branch and assignment, which risks behaviour slips for no gain. So the renames are `muted` to `soundOn`, `muteButton` to `soundButton`, and `toggleMute` to `toggleSound`. The buttons become `fastButton` and `slowButton`. `decreaseSpeed` becomes `fastForward` and `increaseSpeed` becomes `slowForward`, which keeps each button calling the same body it calls today.

Every use has to move together. That covers the field declarations and the `findViewById` bindings. It covers the `onClick` cases and the toggle method, including its inline comment, which should now talk about `soundOn`. It also covers the flag reset in the stop routine and the sound button's background reset in `resetControls`. All of these members are private, so no other class should reference them. The compiler will catch any use I miss. The resource IDs and drawables stay as they are.

There are no real edge cases for behaviour. Everything still sits behind the same `getOpenStatus()` checks. The toggle still does nothing unless the open status is 1. The stop path still clears the flag, so the next press of the sound button starts audio. I'll leave the drawable choices and the existing Chinese comments on the click cases alone. The comment on the sound case still describes muting or unmuting, which stays accurate.

A test, or a manual check on a device, should show behaviour identical to before. Pressing the sound button on an open file should start audio and switch to the active background. Pressing it again should stop audio and restore the default background. Stopping playback and pressing the sound button again should start audio. The fast and slow buttons should each change speed in the same direction they did before the renames. That last check is also how I'll confirm that the new method names match what their bodies do.